The lottery-record callback's integer argument is named like a page number, and the view interfaces still describe it as a total. It actually signals whether another page follows. This misleads readers about when load-more gets enabled, so the name should say what the value means.

In TradeLotteryRecordAgoFragment, showLotteryRecords takes a third argument called currentPage. On the non-load-more branch it enables load-more on refreshLayout only when that value equals 1 and disables it otherwise. Read as a page number, this seems to mean "only allow loading more when we're on page one," which is backwards. The value is really a next-page flag, and LotteryRecordView still declares it as totalLoad, with isFirstLoad for the boolean. I rename the parameter to hasNext and update the LotteryRecordView signature and Javadoc to match: the boolean becomes isLoadMore and the int becomes hasNext.

This is purely a rename. The == 1 check, the enable/disable branches and the isInactive() guard stay as they are. Sibling views carry the same misleading isFirstLoad/totalLoad pair: RedPacketView, TradeGoodsView, TradeGoodsDetailView, and TradeHomeListFragment's totalCount. I give each a name that reflects its own meaning, and these are not all the same name. I still need to check what the presenters actually pass for each one.